In the full-screen player fragment, the navigation arguments property is named `viewModel`. It holds the fragment's `FullScreenPlayerFragmentArgs`, not a view model, so readers are misled about where the video ID comes from. Rename it so the name says what it is. Behavior stays as it is.

The property holding `FullScreenPlayerFragmentArgs` is declared through `NavArgsLazy` but named `viewModel`. It only reads the fragment's arguments Bundle lazily and throws an `IllegalStateException` when the Bundle is null. The one use in view is `onReady`, which calls `loadVideo(videoId, 0f)` when `videoId` is non-null and otherwise loads nothing. The name suggests a ViewModel with state and a lifecycle that does not exist. I'll rename it to `args`, the usual name for generated nav args.

I'm renaming the property rather than introducing a real ViewModel. No state here needs to survive configuration changes, so a ViewModel would add structure without purpose. The inline comment that mentions `viewModel` has to change too, so that the lazy-throw note still names the right property. The property is private, so any other use would be inside this class, and I'll search it for more references. The lazy initialization and the null-videoId handling stay the same. Any existing test can keep checking that a null videoId loads nothing and a present one loads at 0f.